When a user submits a form with a required field left empty, the error messages for those fields do not stay on screen. They appear and are then lost, so the user cannot see which answers are missing. The errors should stay visible until the user fixes them, and a valid form should still block repeat submits while it is being sent.

Today `submitForm` first sets `canSubmit` to false. It then checks the required fields against `answers` and writes the result to `validationErrors`. If any errors are found, it sets `canSubmit` back to true and returns. That is two changes to `canSubmit` around the moment the errors are published. The screen reacts to every change of `canSubmit` by posting its own check of the fields, so those reactions probably overwrite or clear the errors that were just set. Guarding the screen's observer against this toggle, or comparing old and new values, would spread the fix across two places. The simpler cause to remove is the toggle itself.

So I leave `canSubmit` alone on the validation-failure path. I switch it off only after validation passes, right before building the `FormSubmission`. The check runs synchronously, so a second tap cannot slip in between the check and the switch-off. The send still keeps submitting off, and the failure path still turns it back on, as the doc comment describes. I update that comment too. I still need to look at how the screen observes `canSubmit` and whether any caller relied on it briefly going false.

A test should pin down three things. With a missing required field, `canSubmit` keeps its prior value and `validationErrors` stays non-empty. A valid form sets `canSubmit` to false. A failed send sets it back to true.